The login and terms tests check too little. The terms test gets its session through a helper rather than by logging in on the real login screen. It only checks that the web view was pointed at the terms address, not that the server actually serves the terms page there. Dialog confirmations are clicked, but the main looper is never drained, so work posted after the click may not run before the assertions. I want these tests to exercise the real screens end to end. I also want them to confirm the terms page content and to check that a second acceptance is reported as already done.

Right now `logInStoresTheSession` builds a `LoginActivity`, types the email and password, clicks the login button, waits for the activity to finish and then checks the result code, the login extra and the stored session. `termsAcceptedWithTheBoxTicked` does not go through that screen. It calls `logIn(ANA, "Ana12345")`, which probably sets up the session by a direct call, so the terms flow is never tested after a real on-screen login. The terms screen check compares the web view's last loaded URL with the server property plus "terms". That only shows which address the view was given. It says nothing about whether the server serves a terms page there.

I'll pull the on-screen login steps out of the first test into a private static helper that returns the `LoginActivity`. The login test uses it and keeps its assertions. The terms test uses it too, so the session the terms activity reads from `PreferencesManager` comes from the real login path. Keeping `logIn` for the terms test would be shorter, but then a break between the login screen and the terms screen could pass unnoticed.

For the page, I'll keep the URL equality check and then open that same URL with `java.net.URL`. I read the whole body as UTF-8 and assert it contains the heading "<h2>Términos y condiciones</h2>". The test then relies on the test server actually serving that route. It probably already does, but the server side of `ServiceTest` still needs a look, and it may have to change along with this. The body must be decoded explicitly as UTF-8 or the accented "é" won't match. try-with-resources closes the stream.

The dialog clicks are a timing problem. After the positive button's `performClick`, the handler may post work, like clearing the password field or finishing the terms activity. Under paused-looper Robolectric that work won't run until the main looper is idled. So I'll add a small `ok()` helper that clicks `BUTTON_POSITIVE` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Both existing confirmations will use it: the failed-password dialog, before asserting the password field is empty, and the terms acceptance, before asserting `terms.isFinishing()`. A shared helper keeps the two call sites from drifting apart.

After the terms are accepted, I also want to pin down the server's idempotence. I'll build a `JSONObject` with Function "AcceptTermsAndConditions" and the `SessionId` from `PreferencesManager.getSessionId(terms)`, and send it through `service.call`. Then I assert the `AMessage` field equals "Ya habías aceptado los términos y condiciones.". I assume `service` is the direct client that `ServiceTest` exposes. Its return value needs a cast to `JSONObject`. Using the session saved by the app, not a fresh one, shows that the stored session is the same one the server recorded the acceptance against.

This needs new imports for `Looper`, `InputStream`, `URL`, `StandardCharsets` and `JSONObject`. Once these changes are in, the tests pin down several things. Logging in on screen produces a session that the terms screen can use. The terms URL serves a real terms page. Dismissing a dialog runs its posted effects before anything is asserted. And a repeated acceptance is answered with the "already accepted" message rather than treated as new. The existing check that the page is only read once accepted stays as it is.